The Baidu full-screen video loader has drifted from the shared price-bidding ad loader base it extends. It still uses older names for the bidding-loss hook, the log tag, the ad source accessor, the listener, load-failure reporting, moving on to the next ad, setting the bid price and the extra media info. It also passes the wrong identifier as the Baidu ad slot. The other Baidu loaders are being brought in line with the same base. This loader should work against that base so that it builds, gets told when it loses a bid, and requests the correct slot from Baidu.

Right now BaiduFullVideoAd overrides notifyBiddingFailed and calls super.notifyBiddingFailed. On a lost bid it logs through this.logTag, reads the source through getAdSource(), and calls rewardVideoAd.biddingFail with the price text and the report map. In loadAd it builds a RewardVideoAd from this.positionId. The listener callbacks forward to adCallback, report failures through recordLoadError and loadNextAd, record the Baidu ECPM through setBiddingEcpm, and the request takes its extra info from getAdExtraInfo(). Some of these names are particular to this class. The sibling loaders I'm touching, BaiduRewardVideoAd, BaiduFeedAd and BaiduNativeAd3, each used their own variants too: reportBiddingFail, reportBiddingFailure, listener, recordFailure, finishLoad, updatePrice. They are all moving to one vocabulary from PriceAdLoader: notifyBiddingFail, tag, getSource(), adListener, loadFailStat, loadNext, setBiddingPrice, getMediaExtra() and codeId.

The cause is a mismatch of names, not of logic. The bidding-loss method carries @Override, so if the base no longer declares notifyBiddingFailed the class won't compile. Worse, if the annotation were ever dropped, the hook would just never fire, and Baidu would never get a biddingFail report when we lose an auction. The same goes for the fields and helpers. This loader has to use what the base actually provides.

I'll rename to match the base and leave the behaviour alone. The RewardVideoAd null guard stays. The order inside onAdFailed and onVideoDownloadFailed stays: log, record the failure stat, then load the next ad. The isSpecialSource() check around turning getECPMLevel() into a bid price stays. The biddingSuccess call in onAdShow, setDownloadAppConfirmPolicy(3) and setUserId(getUserId()) also stay as they are. I could add aliases or shims in the base so the old names keep working. But the sibling loaders are being renamed outright, and keeping two names for the same hook would let this drift happen again.

One change has real meaning: the RewardVideoAd constructor gets this.codeId instead of this.positionId. The siblings do the same for BaiduNativeManager and their own RewardVideoAd. So codeId is probably the Baidu-side slot id and positionId is our internal position. Passing the wrong one would make Baidu reject the request or serve the wrong slot. The log lines in the bidding-loss path and in onAdShow still print positionId, as BaiduRewardVideoAd's do, and I'll keep that so the logs still line up with our own config.

Other things to check: the fields this.context, this.positionId and this.codeId, plus getPriceText, buildReportMap, parsePrice, isSpecialSource and getUserId. They are probably all still on PriceAdLoader or AdLoader under those names, but I should confirm that against the base rather than assume it. The remaining Baidu loaders and any other subclasses that override the bidding-loss hook still need a look too.

A test should cover several things. A lost bid leads to rewardVideoAd.biddingFail being called with the price text and report map, and nothing happens when the ad is null. Both failure callbacks record the stat and move on to the next loader. Each forwarding SDK callback reaches the matching adListener method and is skipped when adListener is null. For a special source, a successful video download sets the bid price from the parsed ECPM level. And the Baidu request is built with codeId and the extra media info.